The native banner adapter in app.ads3 still targets the old loader contract. It implements AdLoader.AdLoadCallback, exposes its request entry point as load2, takes AdLoadRequest from the old adrequest package, and resolves channel names through app.util6.DeviceInfoHelper. The other GroMore adapters (reward, interstitial, native reward) are moving to the shared loader callback, the common app.ads.api.AdLoadRequest, a single load entry point and app.util.DeviceUtils2. This adapter has to follow so it keeps compiling and can be driven the same way as its siblings, with no change to loading or reporting behaviour.

NativeAdAdapter2 extends BaseAdAdapter and holds an AdLoader in loader7. It declares itself as AdLoader.AdLoadCallback<GMNativeAd, BannerAdLoader.BannerListener>. It has two entry points. The first is load2(AdLoadRequest), which waits on GMMediationAdSdk.registerConfigCallback while configLoadSuccess() is false. The second is load(AdLoader.AdRequestParams<GMNativeAd>), which builds the GMUnifiedNativeAd and its slot. In the show and ecpm paths it calls DeviceInfoHelper.resolveChannel on the network and custom network names. When the result is non-empty per DeviceInfoHelper.isNullOrEmpty, it fills request with platform, codeId and extValue. The click path resolves the channel the same way before getOrCreateId.

The sibling adapters now all share one shape. They extend BaseAdAdapter, implement AdLoader.AdCallback<Ad, Listener>, and take app.ads.api.AdLoadRequest in a method called load. The SDK-driven half is load(AdLoader.LoadCallback<Ad>). Channel resolution goes through app.util.DeviceUtils2. This adapter's interface name, parameter type and method name no longer match that contract, so it probably stops compiling against the reworked loader and cannot be called through the common entry point. The fix is to align it with the others rather than keep a second contract alive for one adapter.

For the helper I need a little care. This file also imports app.util6.DeviceUtils2 for other uses, and it keeps that import. Importing app.util.DeviceUtils2 next to it would make the simple name clash. So I call resolveChannel and isNullOrEmpty through the fully qualified app.util.DeviceUtils2 and drop the DeviceInfoHelper import. The interstitial adapter can just import app.util.DeviceUtils2 because it has no util6 clash. GromoreNativeAd already uses the qualified form for the same reason. I also add the explicit import of ads.AdLoader so the AdCallback and LoadCallback references resolve.

Renaming load2 to load leaves two load overloads: one taking AdLoadRequest and one taking AdLoader.LoadCallback<GMNativeAd>. The two parameter types are unrelated, so normal calls resolve fine. A bare load(null) would become ambiguous, though, so I check the calls inside the class. That includes the deferred call in the config callback, which probably re-enters the request path and must point at the right overload. External callers of load2 or of the AdRequestParams variant also need updating. I will search the project for them, since other files change in the same effort.

Behaviour should stay identical. The config deferral stays the same, and so does the slot building with BaiduSlotOptions. The request object still gets platform, codeId and extValue only when the resolved channel is non-empty. A test should pin three things. First, load(AdLoadRequest) defers until the mediation config reports success and then proceeds. Second, the ecpm show path sets platform and codeId from the resolved channel and skips them when resolution is empty. Third, the click path passes the resolved channel name into the event id. That would catch any difference between the old helper and app.util.DeviceUtils2, which still needs a look to confirm it resolves channels the same way.